On the manager's month table of direct subordinates, the schedule click handler only knows the manager's day list. Tapping the month label there assumes the day-list screen, so the table cannot switch months. The sign action falls through to the approve-all confirmation, which belongs to another screen. The month label on the table should open the same month-year picker, and the chosen month should load in the table. The sign action should ask the manager to confirm signing the plan, and sign only on OK. Managers need both to review and sign any month.

Today `ScheduleClickListener` has two paths. Type 0 casts its fragment to `DirectScheduleUserListByManagerFragment`, reads its `calendar` to seed the `Y7.b_2` month-year picker, and attaches a `ScheduleDialogCallback` with tag 1. Every other type casts to `ScheduleManagerFragment` and calls `showConfirmDialog("approveAllOrderDialogKey")`. Both casts are fixed, so the listener only works for those two fragments. On `ScheduleDirectSubordinateByManagerFragment`, the month table, the type-0 cast probably fails outright, and any other type wrongly reaches the approve-all path.

I want to keep one listener rather than write a second one for the table. So the type-0 branch checks whether the fragment is the month table. It takes the calendar from the table's `getCalendar()` or from the day list's field, and it uses the fragment itself for the context string, the activity and the fragment manager. The callback tag becomes 2 for the table and stays 1 for the day list. Tag 2 has to be handled in `ScheduleDialogCallback.onDateSet`, where it builds a calendar for the chosen year and month and calls the table's `setMonth`. I still need to check that the callback's constructor accepts the table as its fragment.

For type 1 on the table I show an `AlertDialog` whose body is a centred `TextView` with `need_to_sign_manager_plan`, plus cancel and OK buttons. `ConfirmDialogListener` ignores which button index it receives, so I attach it only to the positive button and give cancel a null listener. Otherwise cancel would sign too. The listener itself should call the presenter's `acceptSchedules()` rather than the view model's `confirm()`, so that OK actually signs the schedules.

One edge: if type 1 is used on a fragment that is not the month table, it should behave as before. I let that case fall through into `default`, so other fragments still get the approve-all confirmation. The month-table check comes first in both branches, so the day list keeps tag 1 and its current behaviour.

A test should tap the table's `monthLayout` and wait for the "fragmentDialog" picker. It then sets the month picker to January and the year picker to next year, and confirms. It should check that both employees' rows reload with dates only in that January, and that the first Saturday is a day off. It should also check that `tvMonth` shows the formatted month. The existing drawer test's steps that open the table can move into a shared helper so both tests open the table the same way.